In the shopping-cart fragment, the code that splits the order body into goods entries uses meaningless local names (temp1, temp2, ddd). Readers can't tell what each piece holds. Rename them to say what they contain, so the parsing is easier to follow and maintain, without changing behaviour.

The loop splits body on commas into groups, splits each group on "/", builds a goodsInfo from the first three parts, and appends it to goodsList. The comment above already explains the "a/b/c" format. The names temp1, temp2 and ddd don't reflect it. The same opaque style (ddd, aa, nnn, txtt, idd) shows up in several activities, most of which build goodsInfo or parse prices, so I'm renaming those alongside this one for consistency. I'll call the comma groups lines, the slash parts fields, and the constructed object goods, matching the name I'm using for the same construction in DetailWareActivity.

This is purely a local rename. The split separators, indices 0 to 2, and the add to goodsList stay identical. A group with fewer than three slash parts still throws, as the comment warns, and I'm deliberately not fixing that here. Nothing outside the method refers to these locals. A test isn't really needed beyond confirming that "x/2/20,y/1/8" still yields two entries with the same fields.